When a split image is saved, each piece is saved separately. The loading dialog closes, the "saved successfully" toast appears and the follow-up work runs as soon as the first piece finishes, even while the other pieces are still being written. The user should see the success feedback once, only after every piece has been saved.

In `onSplitFinished`, the activity loops over `imagePieces` and saves each bitmap as a separate piece. Every save then reports back through `onSaveSuccess`. That callback currently hides the loading dialog, shows `toast_bitmap_save_suc` and calls `AppSettings.getInstance().setExpireTime(0L)`, and the rest of the method probably continues with more completion work. So with N pieces, all of this runs N times, and the dialog disappears after the first piece finishes.

I'll add a counter field to the activity. I set it to `imagePieces.size` before the loop starts, decrement it in `onSaveSuccess`, and return early while it is still above zero. That needs no changes to the presenter or to the save API. The other option would be a batch-save call that reports once, but that would reach into the presenter layer.

There are edge cases. Failures don't decrement the counter, so I need to check that the failure path still hides the dialog. There is also `retryCount`, which suggests retries may happen. I should check whether a retry could produce extra success callbacks. A test should save several pieces and check that the toast and the dialog dismissal happen exactly once, after the final save.